On the channel screen, tapping a channel in the lower grid sometimes leaves it in both grids. This happens when no flying copy can be made, and the item in the main grid that should show it stays hidden. Every move also leaves an empty overlay layer on the window, so the layers pile up. A move should always finish cleanly, with or without the animation.

In the delayed runnable for a tap in the lower grid, the item leaves `adaptercopy` only when `moveImageVIew` is non-null and `NavigeteMove` runs. If the snapshot is null, or anything throws inside the empty catch, the runnable simply ends. The item stays in the lower grid, and `adapter` never makes the target visible, since that only happens in the animation's end callback. I want the animated path to return right after `adaptercopy.remove(position)`. Every other way out then falls through to a finish without animation: `adapter.setVisible(true)` and a notify, then removing `cha` from `adaptercopy.getLstDate()` and a notify. I remove by object rather than by position. If `NavigeteMove` throws partway, position-based state is less trustworthy, and removing `cha` only drops that exact item.

The second problem is in `NavigeteMove`. `getMoveView()` adds a fresh layer to the decor view each time, but `onAnimationEnd` only removes the flying copy from that layer, so empty layers pile up. I remove the layer from the decor view too. I do it in a `post`, because `onAnimationEnd` fires during the draw that ends the animation, and detaching the layer then is risky. A test should check that after a tap with a null snapshot the item is gone from the lower grid and visible in the main grid. It should also check that after a normal move the decor view has no more children than it had before.